In PublishVideoViewerActivity, two setup methods have names that don't match what they do. One sets up the title view and return button, and the other builds the video player. The names should describe the work so readers of the activity's setup code aren't misled.

Right now the creation path hides the title bar and then calls onModeEnded, which looks up page_title, finds page_return and sets this activity as its click listener. It then calls initErrorView, which logs videoUrl, creates the player through VideoPlayerFactory.create and adds the player fragment to the video_player container. Neither name fits. onModeEnded reads like a callback for leaving some mode, and initErrorView suggests error UI that it never builds. I'll rename them to initViews and initPlayer. Their bodies and the order of the calls stay as they are, so behaviour doesn't change.

Both methods are public, so before renaming I need to search the project for any other callers, subclasses or reflection-based lookups. I should especially check whether something elsewhere expects a mode-ended hook. No tests are needed beyond confirming the activity still shows its title, return button and player.